The video send preview dialog keeps the path of the video it plays in a field called imagePath, which reads as if it held an image. The field should be named for what it holds, so the code is clear to the next reader. This belongs to the wider cleanup of misspelled and misleading names in the video-picking and recording code.

ChatVideoSendDialog reads the "video" extra from its intent in onCreate and stores it in imagePath. showVideo then hands it to videoPreview.setVideoPath and starts playback. The name looks copied from an image dialog, and it contradicts both the intent key and the method it feeds. Nothing about the behaviour is wrong. The only fault is that the name misleads.

I'll rename the private field to videoPath and update its two uses, the assignment and the setVideoPath call. The "video" extra key stays as it is, because callers put the path under that key, and changing it would break them. The field is private, so nothing outside the class can refer to it, and no other file needs to change for this rename. Behaviour doesn't change, so there's nothing new for a test to pin down. It's enough that the class compiles and that the preview still plays the path passed in.